In the PDF share screen's pager, the modifier for each page's outer container is called `modifier1`. That sits right next to an inner `modifier` and is easy to confuse with it. The outer one should get a descriptive name so the page-level styling is clear to readers. Behaviour must not change.

Inside the HorizontalPager content of SharePdfScreen, each page builds a `modifier1` that starts as fillMaxWidth. When the page's LIST_NAME equals selectedPDF, padding and a black border are added to it, and the result goes to the page's Column. A few lines later, inside that Column, a separate `modifier` is declared for the inner content. Two names that differ only by a trailing digit make it easy to use one where the other was meant. So I'll rename the outer one to `pageModifier`, which says what it is for.

This is a pure rename inside one lambda. The fillMaxWidth base, the LIST_NAME comparison, the padding(10.sdp), the border(1.sdp, Color.Black) and the Column arguments all stay exactly the same. I keep the existing comment that matching is by name, so entries that share a name are highlighted together. The only things to update are the declaration, the reassignment and the Column's modifier argument. No test is needed beyond confirming it compiles and the selected page still shows its border.